The leader board's ranking server address is cached in a public static field the first time it is needed, and anything may set that field. After that, the ranking_base_url string resource no longer decides where requests go. The address should always come from that resource.

Today LeaderBoardActivity has a public static String baseUrl. The baseUrl() method fills it once from R.string.ranking_base_url and returns the cached value from then on. Because the field is public, any code can assign it. Once it is set, by that first lookup or by an outside assignment, the resource is ignored for the rest of the process. So a resource that differs by configuration, such as a locale or build-time value, is read once and frozen. The field's comment even says it holds an override, which makes two sources of truth for one setting.

I'll drop the field and have baseUrl() read the string resource through MyHelpers.getContext() on every call. The resource lookup is cheap, so caching buys little. Keeping the field and only making it private would still freeze the value, so I'm not doing that. Anything that assigned LeaderBoardActivity.baseUrl, probably tests or debug code, will stop compiling and needs a look. A test should check that baseUrl() equals the current ranking_base_url resource.